The reflective-entity renderer still looks up form stats through the old creature-form stats manager. That manager is being replaced by the alternate-form stats resource. The renderer must read from the new source so that forms without registered stats no longer risk failing during drawing.

Today, before drawing the reflected entity, RenderReflectiveEntity calls CreatureFormStatManager.getStats on the entity's effectiveForm. It then calls canFly() on the result. If that returns true, it clears extension.currentForm so the flying form is not drawn. The stats are moving to AlternateFormStatManager, which exposes a stats map keyed by form with a canFly property. So this call site has to follow it, and the old import goes too.

Indexing the map returns a nullable value. I chain with ?.canFly and compare to true rather than forcing a non-null assertion. A form with no entry in the map, which probably includes a null effectiveForm, is then treated as unable to fly and keeps its currentForm. That seems the sensible default. Other callers of CreatureFormStatManager probably need the same migration and still need checking. A test should confirm three cases: a flying form clears currentForm, a non-flying form leaves it untouched, and an unregistered form does not throw.